The text-field selection lambdas in app.compose implement a project-local single-argument interface, functions.ColumnScopeContent, and return core.UnitValue. Compose and Kotlin APIs expect the standard Kotlin function types and kotlin.Unit. These lambdas should be usable as ordinary Kotlin one-argument functions that return Unit, so they can be passed straight to those APIs.

TextFieldSelectionLambda dispatches on kind. Kind 0 handles a tap on the text field and may call deselect on the SelectionManager. Kind 1 fills a ListScope with note items and a footer. Both branches return UnitValue.INSTANCE, and the class implements ColumnScopeContent, which is really just a one-argument callback under an unclear name. I am making it implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not adding adapters, because callers such as the draw modifier in TextFieldDrawLambda and the rememberUpdatedState call in ContentLambda already cast to the callback type. They should move to Function1 at the same time as this class.

invoke(Object) returns Object, so the erased raw Function1 matches it with no signature change. Each branch keeps its logic and only changes the returned singleton. The sibling lambdas (SelectionRect, Cursor, Focus, Draw) have to move together. Mixing UnitValue and Unit anywhere would break identity checks or casts that compare against the unit singleton. Any remaining imports of core.UnitValue or functions.* in this package still need a search. A test should check that both kinds return Unit.INSTANCE and that an instance is accepted wherever a Function1 is expected.